The dialogs refer to view IDs through R.ViewId, and this does not match the standard R.id resource class that the layouts and the generated binding classes should use. Every dialog should look up its views and click targets through R.id, so the bindings and click handling resolve against the real resource IDs.

DetailTrophiesDialog binds image, tvTitle, tvDesc and buttonShare through @BindView(R.ViewId...). The @OnClick handler and the switch on view.getId() compare against R.ViewId.buttonClose and R.ViewId.buttonShare. The companion _ViewBinding class passes the same R.ViewId constants to ViewFinder.findRequiredView and castView. Android's generated resource class exposes view IDs under R.id, so R.ViewId is the wrong nested class. I switch each annotation and each case label to R.id. The field names and the share flow, which asks for storage permission first, stay as they are.

This has to happen everywhere together. The annotation values, the switch cases and the generated binding must all name the same constants, or the annotations and the binding will stop agreeing. So the other dialogs (ConfirmDialog, DetailExerciseDialog, EditWeightDialog, EditBmiDialog) and their binding classes move to R.id at the same time. Switch case labels need compile-time constants, and I should check that R.id fields are final in this module. A test should open the trophies dialog and confirm that close dismisses it and share starts the permission request.